The hand-written binding classes in the user UI module, including the verify-code screen, look up variable and field ids in a separate holder class instead of the standard BR ids that data binding generates. They also read observable values through a method whose name, `b()`, does not say what it does.

Callers pass BR ids to `setVariable`, and observables report whole-object changes with `BR._all`. So these bindings can ignore variables and miss change notifications. The bindings should recognise the same ids the rest of the app uses and read values through the normal accessors.

This binding's `setVariable` compares the incoming `variableId` against constants on `BindingVariables`, such as `buttonClick`, `titleText`, `verifyInput` and `hintText`. It casts the value and forwards it to the matching setter, and returns false for anything else. Each setter sets one bit in `mDirtyFlags`, from 4 up to 8192, or 1 for `verifyInput`. It then calls `notifyPropertyChanged` with the same holder constant and calls `super.requestRebind()`. `onInputTextChange` and `onVerifyItemChange` only mark bits 1 and 2 dirty when `fieldId` equals `BindingVariables.all`. `executeBindings` reads the current text with `verifyInput.b()` and branches on its length.

The trouble is that these ids are a contract with code outside this class. Fragments and adapters call `setVariable` with ids from the generated BR class. Observables fire whole-object changes with the generated "all" id. If the holder's numbers differ from BR's, the cascade falls through and returns false, and the variable is silently dropped. For the field callbacks, a change to the input text or the verify item would never mark the dirty bit, so the view would not refresh. `b()` is an unclear name, and I want the plain `get()` accessor that `YQObservableString` probably exposes. I still need to confirm `get()` exists there and returns the same string.

I could keep `BindingVariables` and point its fields at BR's values, but that leaves two sources of truth that can drift apart. Referring to BR directly is simpler and matches what callers already use. So I swap the import and every reference. `BindingVariables.all` becomes `BR._all`, which is the name BR uses for the whole-object id. I leave the dirty-flag bit values, the casts, the setter order and the `dirtyFlagsOr16385` check exactly as they are. Only the id source and the accessor name change.

A few edge cases need care. The null handling around `verifyInput` stays: when it is null, `str` stays null and the count is 0. Every branch in `setVariable` must still cast to the same type as before, such as `YQObservableString` for `verifyInput` and `Boolean` for `verifyVisible`. BR must define every id used here: `buttonClick`, `titleText`, `verifyInput`, `verifyHint`, `descriptionClick`, `buttonText`, `contentText`, `verifyVisible`, `inputLabel`, `descriptionText`, `subtitleText`, `verifyClick` and `hintText`. If any is missing, the layouts probably need the matching variable declared before this compiles.

The same change has to go through the sibling bindings. `InputButtonBinding` and `ListActionBinding` need the same BR swap and `_all` check. `MessageItemBindingImpl` also calls the opaque base-class methods `a(root)`, `i()`, `a(id)` and `a(view, color)`, plus the opaque observable accessor `b()`. Those should become `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `getColorFromResource` and `get` respectively. I will search the module for any remaining `BindingVariables` references so the holder can go once nothing uses it.

A test should pin down several things. Calling `setVariable` with each BR id should return true and reach the right setter, and an unrelated id should return false. Firing a change on the `verifyInput` observable with `BR._all` should mark it dirty, and any other field id should be ignored. After setting text on `verifyInput` and executing pending bindings, the length-based branch should behave correctly for an empty string, a non-empty string and a null observable.